In loadParticles, the Firebase lookup for the "ParticleNew" data is written as one long chained call. It is hard to read and hard to step through when checking which node is being queried. I want it split into clear steps. Particle loading must behave exactly as it does now.

Right now loadParticles builds the AppUtils config object. It then does the whole lookup in one expression inside the try: it gets the FirebaseDatabase instance, gets the "ParticleNew" reference, takes the child named by s, and attaches a ValueEventListener. onDataChange walks the snapshot's children. Nothing is broken. The chain simply hides the intermediate database and reference objects, so I can't pause on them or inspect the path being built.

I'll hold the database instance and the "ParticleNew" reference in locals, typed with DatabaseReference, which needs a new import. Then I'll call child(s) and addValueEventListener on that reference. I'm keeping addValueEventListener and not switching to a single-value listener, so the listener stays attached and still fires on later updates. The listener body stays as it is. A null or bad s still fails at the child call inside the same try block.

A test should seed ParticleNew/dashboard with a couple of entries, call loadParticles with "dashboard", and pin down that the same children still reach the callback as before.